The job tests keep adding their own wait for the next started screen before following it. Following a screen should itself wait while the app works. It should also skip intents sent to the device's camera, album or crop, which the test has already answered. That way flows like tracing a photo can be followed, and tests lose the boilerplate.

Right now `follow` in JobSupport takes `getNextStartedActivity` once and asserts it is non-null. So callers in SealJobsTest and ProfileJobsTest first `waitUntil` that `peekNextStartedActivity` is non-null. Worse, the first intent in the queue may have no component, such as the IMAGE_CAPTURE or crop intents in a photo flow. Then `next.getComponent().getClassName()` would fail or pick the wrong intent. I'll move the waiting into `follow`. Inside the `waitUntil` it drains started intents whose component is null, keeps the first explicit one, and then checks the class name as before. `follow` now throws Exception, probably because `waitUntil` is declared to, so callers such as `loginFromMineTab` and `agreementLinkOnTheRegisterScreen` need `throws Exception`.

There is one edge case. After `logInAs`, the login screen may leave a started intent queued that a later `follow` could pick up, so I'll clear it with `clearNextStartedActivities`. After that I can drop the redundant waits in SealJobsTest and ProfileJobsTest. A trace test that goes from camera to crop to the next screens checks that skipping implicit intents works.